Several files that make Retrofit requests import retrofit2.Callback and retrofit2.Response under the aliases ApiCallback and Response2. These names hide which library types are in use and differ from the rest of the code. The Retrofit types should be used under their own names, with no change in behaviour.

In RecommendMomentFragment, getTopRecommendStatus enqueues updateUserSetting with an anonymous ApiCallback and types the onResponse parameter as Response2. Both aliases only rename retrofit2.Callback and retrofit2.Response. The same aliasing appears in FriendRecommendListType, RecommendationTopTipView, FollowCallback, FriendsTopNotifyType, FriendRecommendListAdapter and TogetherPlaySearchFragment. I import both types plainly and switch every use to Callback and Response. I am not adding a local typealias, because that would just move the indirection somewhere else.

Before dropping an alias I need to check each file for a collision. If any file already imports a different Response or Callback, such as an OkHttp Response, the plain import would be ambiguous. Those files would need a fully qualified name instead. The compiler will catch any use I miss. Since only names change and not types, the request and response handling stays the same, and no new test is needed beyond a successful build.